Intent extras and fragment arguments are keyed by string literals retyped at each call site. Examples are "KEY_APP_MESSAGE", "KEY_SEARCH_QUERY", "KEY_FIND_MODE" and "KEY_TO_REQUEST", and some package names are handled the same way. When a writer and a reader spell a key differently, the extra is silently lost. The keys should be defined once, so that senders and receivers cannot drift apart, and stale leftovers in these classes should be cleaned up.

MessageBottomSheetDialogFragment writes its MessageModel into the arguments in newInstance under the literal "KEY_APP_MESSAGE". initializeAndSetComponents reads it back with requireArguments().getSerializable under the same literal, typed a second time. Nothing ties the two spellings together. A typo would hand back null, and the code would only fail later, when getTitle is called on the model. The same pattern runs through BaseFragment and NovelsActivity (search title, query and find mode) and through LoginActivity, RegisterActivity and MainMenuBottomSheetDialogFragment (the to-request flag). I want the keys to live in Constants.KEY, next to NovelFindMode, which already sits there. Every writer and reader then refers to one symbol, and the compiler catches a misspelling.

The fragment also has an unused static `instance` field, which I am dropping. A static reference to a fragment is pointless when newInstance already returns a fresh fragment. The constant values should probably keep their current strings. Then any extras already in flight, or arguments restored after recreation, still resolve. While I am in these files, RegisterActivity sets btnRegister's listener twice, so I remove the leftover one that only finishes. The unused private NAME in Constants goes as well. A test should show that a fragment built through newInstance gets the same model back after a round trip through its arguments.